When the sticker pack list reloads, for example when the connection returns after showing held packs, the list can go wrong: packs may show twice or counts disagree, ads may not come back, and an ad view can fail to attach. Reloads should list each pack once and show ads cleanly.

In `addStickers`, each pack goes through `addSticker`, and then `notifyItemRangeInserted(0, packs.size)` reports the full input size. Probably `addSticker` can skip a pack, such as one already held, so the reported range may not match what actually entered `stickerPacks`. I'll record `itemCount` before the loop and report only the difference. `clear()` empties `stickerPacks` but leaves `addedAdsIndex` untouched. That probably keeps stale ad positions, so `insertAd` misbehaves on the next load, so I'll clear it with the list.

When an ad is bound, the holder's parent is emptied, but the same `adView` may still sit inside another holder kept in the RecyclerView's cache. Adding it again would then fail because it already has a parent. So I'll detach it from whatever `ViewGroup` holds it before `addView`. A test should go offline, show the held packs, go back online, and check that each pack is listed once.